The text panel test checks that a bubble appears, gets styled and closes, but never checks that the user can move it by dragging. Dragging is a core interaction, so the test should pin down that dragging the text frame actually moves it.

Right now textPanelAddsStylesAndClosesTheBubble opens the text panel, enters "Hello", and confirms that the textbubble shows that text and that FrameLayoutText is visible. It then goes on to fonts and closing. Nothing touches the frame, so if the drag handling broke, the test would still pass. I'll put the check right after the frame becomes visible and before the font step. At that point the bubble is in a known state and nothing else has moved it. I'll rename the test to include "Moves" so the name matches what it covers.

I want to drive a real touch sequence through the drag helper in TestSupport rather than set the translation directly. The point is to exercise the view's own touch handling. I'll probably reuse that existing helper, but I still need to confirm its signature. The drag goes from (10,10) to (60,40), and the test asserts that translationX becomes exactly 25f with zero tolerance. That is not simply the 50-pixel horizontal offset, so before fixing the number I need to check how the helper spaces its move events and how the touch listener applies deltas. I'll leave translationY unasserted for now.